Several controller test classes, including VCountControllerTest, each carry their own identical copies of the session field and the helpers that post parameters and read the response as UTF-8 or as JSON. This copying is noisy and can drift apart. The tests should share one definition of this plumbing, so each class holds only its own test logic.

In VCountControllerTest I have a private MockHttpSession s that is set in the @Before signIn. There is also a call helper that builds a post with that session, adds name/value pairs, performs it through mvc and forces UTF-8 on the response. A json helper reads that response with ObjectMapper. CommitControllerTest has the same copies, and MedicalRecallControllerTest has the same field and call helper. BeHospitaledControllerTest has a near copy that prefixes "/beHosp/". All of them already extend WebTestBase, which owns mvc and login. So the natural home is a protected field s plus protected call and json methods there, rather than a separate utility class that would need mvc and the session passed in.

Once the base class has these, I drop the private field and both helpers from VCountControllerTest. signIn keeps assigning s, which now means the inherited field. The imports for post, MockHttpServletRequestBuilder and the jackson wildcard go away, and only JsonNode is kept. The existing path arguments here are probably already full paths, so callers need no change, but I should check. The xls helper stays local. The existing tests passing unchanged is the check that nothing about encoding or session use changed.